The settings screen's app bar binding is named and written as if it were the home screen's, and it exposes a "setting" button. On settings, that button actually navigates back. The naming should match the settings app bar and its back action, so tests and callers read correctly.

Today the binding created for the settings_activity layout is called HomeBinding. Its doc comment says it binds the home app bar. It names the image view in slot 1 settingButton, and its RowClickListener is held as settingClickListener. DataBinderMapperImpl returns this class for "layout/settings_activity_0". SettingsScreenTest casts the toolbar's binding to HomeBinding and clicks settingButton to check that the activity finishes. The behaviour is fine, but the names mislead. On the settings screen that view is the back control, not a settings entry.

I'll rename the class to AppBarBindingImpl, rename the field to backButton and the listener to backClickListener, and fix the doc comment. Slot indices, dirty flags and the listener wiring in the rebind path stay as they are. The mapper's import and constructor call need updating, and so does the test's import and cast. The test should still pin down that clicking backButton leaves the activity finishing. Any other references to HomeBinding in the project probably still need a look.